The video player presenters are wired against playback tracker types that no longer line up. The base presenter expects a ConvivaTracker, the VOD presenter injects a PlaybackTracker, and the live presenter passes a VideoTracker. The tracking module and its consumers need to agree on one tracker type so that dependency injection resolves and the player builds.

Today VideoPlayerPresenterBase imports ConvivaTracker, stores it in the `convivaTracker` field and takes it as a constructor parameter. The live VideoPlayerPresenter already passes a VideoTracker into super, and VodPlayerPresenter injects a fully qualified PlaybackTracker. Those types don't match, so the presenter hierarchy can't be constructed. The quality analytics service can't be reached anyway. So the plan is a single tracking class, VideoTracker, in the tracking package. It is injectable with a no-arg constructor and holds the current session and engine in memory, reporting them nowhere. createSession releases any previous session before storing the new one, so sessions never stack. The base presenter switches its field and constructor parameter to that type. I'm keeping the `convivaTracker` name to avoid churn. Bringing back a Conviva-specific type would tie the code to a service we can't reach.

Alongside this, VodPlayerPresenter's injected parameter changes to VideoTracker. The live presenter's other odd imports (`f`, PlayerSettings, MediaFlowHelper/MediaFlowConfig) get fixed up in the same pass. The `Conviva` request import in the base presenter still needs a look, as do the call sites that drive the tracker. A test should confirm both presenters construct with the same injected VideoTracker. It should also check that calling createSession twice leaves the tracker holding only the second session, and that release leaves it with no session or player.